A game that does not want players switching accounts calls setShowSwitchAccount(false) on the platform. The logged-in player's account centre should then have no 切换帐号 row, and the row should come back once the game calls setShowSwitchAccount(true). Today nothing makes sure the account centre follows that setting each time it opens, so a game can hide switching and still have players reach it from the centre. The setting should decide which rows appear at every opening, for a guest as for any other player, and a test should hold this in place.

The account-centre tests build a host activity, initialise the platform with "10002" and expect 10, log in a guest through TestLogin.guest, and clear the started activities before they drive the centre. rowsOpenWhatTheyName does all of that inline. A second test needs the same logged-in guest, so I am moving that setup into a private helper that returns the host. Then each test reads as what it checks and not as the setup it repeats.

The need is that the rows PPSUserCenterActivity lists should depend on the setShowSwitchAccount value at the time the centre opens. That value should not be fixed once or ignored. The production side probably has to read the flag when it builds the row list for usercenter_list. I still need to check where that list is assembled and whether it is cached between openings. The test toggles the flag twice in a single run, so a cached list would fail it, and that is the behaviour I want to guard against.

I am checking the rows by reading the adapter and not by looking for a view by text. Each item is a HashMap with a "title" key, so I can collect the titles in order and compare them as one string. That pins down both which rows appear and where they sit. For the guest, hiding should leave 充值中心, 绑定帐号, 关于. Showing should add 切换帐号 at the end, after 关于. A check for each title by text alone would miss a row that turns up in the wrong place.

The helper opens the centre through ppsAccountCenter with a role and server id and expects 10. It then builds PPSUserCenterActivity from the intent the host started. Because each call takes the next started activity, each opening in the toggle test gets its own fresh centre. The cases I care about are turning the row off and then back on within one session, both with a guest already logged in. The existing rowsOpenWhatTheyName test should pass unchanged on the shared setup.